Calling silver:core:addLineNums fails today with a SilverInternalError saying the function "is not written yet". addLineNumbers relies on it, so numbering the lines of text breaks. It should prefix each line with its padded line number and a colon, lazily, for lists of any length.

At present, invoke in PaddLineNums only throws the "not written yet" internal error. The other core helpers around it, such as explodeNormal and groupBy, follow one pattern: decorate the node, read children and locals through the DecoratedNode, handle the base case directly, and recurse lazily through a Thunk. I use the same pattern here. If the lines list is empty, I return it unchanged. Otherwise I read the pad and ln locals from context, which probably hold the padding and the current number as strings. I join them with ": " and the head line, then cons a thunked recursive call on n + 1 with the tail.

Keeping the tail lazy matches the other helpers and avoids deep eager recursion on big inputs. Width stays fixed across calls. Tests should check the empty list, a single line, and padding when the count passes 9, for example 10 lines where line 1 lines up with line 10.